In the app grid, tapping an app after rows have been dragged or swiped away can record the wrong app name in the "click protect app" analytics event, even though the right app still launches. The logged name should always match the app the user tapped and launched.

Inside the click listener set during binding, the description for `logClickProtectApp` is read with `dataPosition`, which is captured when the row is bound. The package to launch is read at click time through `getDataPosition(holder)`. Moves and removals do not rebind the row, so once a row has been dragged or another row swiped out, `dataPosition` goes stale. The launch still opens the right app, but the log names whatever app now sits at the old index. The listener's own `notifyDataSetChanged()` runs before the lookups and does not refresh the captured value.

The fix is to read the description the same way the package is read, from the holder's position at click time. That keeps both from one source. I'll update the comment to match. A test should drag a row, tap it, and check that the last analytics event is `click_protect_app` with `app_name` equal to the moved row's own app. It should also check that the name is not the app that now sits at the row's old position.